In ScoreFragment, the local adapter variable is named `mFragmentAdapteradapter`. That name carries a member-style `m` prefix even though it is a local, and it says "adapter" twice. It reads like a typo. I want it renamed to a clear local name so the tab/ViewPager setup is easier to read, with no change in behaviour.

The method builds the fragment list and wraps it in a FragmentAdapter created with getChildFragmentManager(), the fragments and the titles. It hands that adapter to mViewPager.setAdapter and to mTabLayout.setTabsFromPagerAdapter, and it calls setupWithViewPager between those two. The variable's name is the only problem. The `m` prefix is this file's convention for fields such as mViewPager and mTabLayout, so a local with that prefix makes a reader look for a field. The doubled "adapter" looks like a slip.

I'll rename it to `fragmentAdapter`. That follows the plain camelCase used for other locals like `fragments` and `titles`. I'm not promoting it to a field, because nothing here needs the adapter after setup. All three uses are inside this block, so I change each one together and leave the call order and arguments alone. There is no behaviour to test. The only check is that it compiles and no stale reference is left.